The question count progress bar renders incorrectly. Every report's segment is drawn from the left edge, so they stack on top of each other instead of lying side by side. The bar also comes out shorter than the view whenever there is top padding. Segments should sit one after another across the padded area and fill its full height.

In onDraw, `left` starts at getPaddingLeft() and `remaining` is the padded width. For each ProgressReport, a width is computed as that report's share of `remaining`, and a rect is drawn from `left` to `left + width`. But `left` never advances after a draw. So every report is painted from the same origin, and only the widest one is visible. I am fixing this by adding each segment's width to `left` after drawing it, so the next segment starts where the previous one ended. Since every segment uses the same color, the result reads as one bar whose length is the sum of the shares.

The bottom edge also subtracts the top padding a second time. `bottom` should just be getHeight() minus getPaddingBottom(), because `top` already accounts for the top padding. Widths are truncated by the int cast, so the segments may fall a few pixels short of `right`; I leave that alone. A test should check that drawn rects are contiguous across reports and span from `top` to the height minus bottom padding.